The receiver that brings an application back to the front reads poorly. Its locals use inconsistent naming: a capitalised LaunchIntent, a snake_case restart_application_name that actually holds the name of an extra rather than an application, and a newIntent that only aliases the launch intent. This cleanup is part of a wider naming tidy across the launcher code. It should make the receiver easy to follow without changing what it does. The same package is looked up, it is started with the same flags, and the same log output is written.

Right now onReceive looks up the extra-name string from resources and reads the package name from the bundle. It asks the PackageManager for a launch intent. If one exists, it copies the reference into newIntent, adds FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, starts it and logs "Restarting: ". Any exception is caught, the package name is re-read and "Failed to restart: " is logged along with the message. Nothing here is broken. The names just mislead. newIntent is the same object as LaunchIntent, not a copy, so the extra variable suggests a separation that doesn't exist.

I'll rename LaunchIntent to launchIntent, rename restart_application_name to appNameExtra so it says it names an extra, and drop newIntent, adding the flags to launchIntent directly. Because newIntent was only an alias, the flags were already being added to the intent returned by getLaunchIntentForPackage, so behaviour is the same. I'm not adding a defensive copy, since that would change the scope. The catch block still calls intent.getExtras() without a null check. I'm leaving that logic exactly as it is so this remains a pure rename.

The other listeners are getting the same treatment: param-style names are dropped, the magic 8388608 becomes Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and redundant intent aliases are removed. A test would send a broadcast carrying the extra for an installed package and check that the started intent has both flags. It would also send one for an unknown package and check that nothing is started.